The permission-settings prompts, such as the location dialog in HomeActivity, are built with unreadable one-letter calls like a_2.a(...).c(...).a(). Readers cannot tell which call sets the title, message or button. We want these calls to use the permission library's descriptive API so the code is readable and fits the library's documented usage. Behaviour should stay the same.

Right now HomeActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are denied and showTip is set, it calls a_2.a(this, 100). It chains c, a and b with the strings "开启定位", "开启定位权限，为你推荐附近的人" and "去设置", and ends with a(). It is unclear what these names mean. From the strings, c sets the title, a sets the message, b sets the positive button, and the final a() shows the dialog. The overloaded a for both message and show makes that easy to misread. I'll switch the import to AndPermission and write defaultSettingDialog(this, 100).setTitle(...).setMessage(...).setPositiveButton(...).show(), keeping request code 100 and the strings unchanged.

The same pattern appears in RoomLayerFragment, VideoAuthActivity, LiveManageActivity, SendManyActivity, AVChatPermissionViewHolder and NewRealNameActivity. RoomLayerFragment's local variable of type m becomes SettingDialog. Those files change together so no reference to a_2 is left. There is no logic to test. The build compiling, plus a manual check with location permission denied that the dialog still shows the same title, message and button, is enough.